The home page broadcast-card code no longer fits the rest of the message-card feature. The message list, its presenter and the home adapter now share one card model, one background executor and one card-changed event. The broadcast card manager still builds the older home item type and relies on the older executor, app-state, main-thread, dispatch and order-launch helpers and DAO method names. It should produce and consume the same shared card model and infrastructure, so the message list, the home list and the new local permission and rule cards all read and refresh from one consistent source.

Right now BroadcastCardManager wraps every card row in HomeItem and sets itemType to ITEM_TYPE_HEADER, ITEM_TYPE_MESSAGE, 9 for the footer, or the value from resolveItemType. MsgListPresenter, MsgListContract and MsgListFragment already work with HomePageCardModel lists and a CardAdapter, so the builders here (buildCardItems, loadAllCards, loadCommonCards, appendCommonCards, addHeaderItem, addFooterItem) return a type the list cannot take. I am moving all of them to HomePageCardModel and setting its type field. The rows, header placement and limits stay as they are: 100 by default, 1000 for loadAllCards, header only from buildCardItems, footer only when a caller asks.

The helpers have the same drift. handleReceivedMsg goes through TaskExecutor, and ReceivedMsgTask posts insertCard there too. The presenter and the new MsgCardManager use BackgroundExecutor, so I am switching to it here. Then inserts, loads and the local permission-card work all share one background path. scheduleRefresh moves from MainThreadUtils to ThreadUtils.runOnMain, and PostCardsChangedTask still posts the type-0 CardEvent. The fragment already subscribes to CardEvent, so that event stays the single refresh signal. The order launch in the scene handling becomes OrderServingLauncher.openOrderDetail, and the oid and travelId branches keep their empty-string checks. Priority comes from BroadcastPriority.getCardPriority.

The DAO calls take new names that say what each one returns. The limited list and its live version become queryAllCardsLimited and observeAllCardsLimited. What was called "all" is really the type-1 query, so it becomes queryType1Cards and observeType1Cards, and the "pending" query becomes queryType2Cards. The single lookup becomes queryCardByMsgId and the cleanup becomes trimCards. Every query call still passes the server time, getCutoffTime() and the driver id, while trimCards passes only the driver id. A thin wrapper that keeps the old names would only spread the confusion, so I would rather update the calls directly. I still need to check that the DAO interface really exposes these names with the same argument order, since a swapped long parameter would compile without complaint.

speakCard currently checks that the app is not in the background through AppStateUtils, then checks foreground-or-online. With AppStatusProxy as the one source of app state, both checks read isForeground(). The outer check then already implies the inner foreground clause, so the online branch no longer changes the result in that spot. The order-safety dialog exception for urgent cards is unaffected. Whether a driver who is online with the app in the background should hear cards is worth confirming with whoever owns TTS behaviour, and I should not assume the old semantics carry over.

Two public methods get new names. openCard becomes handleCardClick, which hands the tapped part (portal 3 or action 4) to BroadcastCardJumper.jump instead of MsgDispatcher. observeCardsLiveData becomes observeBroadcastCards. Every caller of both needs updating, along with anything that still reads HomeItem.itemType from these lists. MsgCardManager depends on insertCard returning a boolean, and on deleteCard and scheduleRefresh, so those signatures have to stay put.

Tests should pin down a few things. buildCardItems returns exactly one header of type ITEM_TYPE_HEADER followed by ITEM_TYPE_MESSAGE items, and only the header when the query fails or is empty. loadAllCards has no header. addFooterItem appends type 9 with no card. appendCommonCards lists type-1 cards before type-2, keeps duplicates, and skips null rows. speakCard stays silent while the safety dialog shows unless mUrgent is FLAG_ENABLED.